When the app wall falls back from a failing gift URL to a backup, nothing records how often each base URL fails or succeeds. We want per-URL failure and success counts persisted in the default shared preferences, so that the health of each gift source can be tracked over time.

Today the wall data source tries the primary gift URL and, if that fails, a backup. It only remembers the winner, under "preference_last_succeed_url" in its own preferences. Failures leave no trace, so there is no way to see which base URL keeps failing. I plan to keep an integer counter per base URL in the default SharedPreferences. The key is "gift_url_failed_" or "gift_url_succeeded_" followed by the base URL, meaning the directory and not the full gifts.xml path. Incrementing happens where each attempt resolves: once on failure, once on success. I use the default preferences rather than the source's own file, probably so that other components can read the counts without reaching into the data source.

The existing fallback test is where this gets pinned down. There the https primary fails and the http backup serves three gifts. The test should assert that the primary's failed count and the backup's succeeded count are each exactly 1. That checks that one load does not double-count, for example through retries or by counting the icon downloads. Later I still need to check whether a load that is cancelled partway should count as a failure.